When the app restarts with a parent still logged in, chat is not signed in again. Only the saved chat account and password are read back. Until the user logs in again, chat does not work. The saved chat credentials should sign chat back in automatically, much like the Easemob SDK's own auto-login, as long as an app user is still logged in.

Right now DemoHXSDKHelper.onInit only resolves the application context and reads hxId and password from SharedPreferences. Nothing calls EMChatManager.login with them. After a process restart the helper holds credentials, but the chat manager has no current user, so a logged-in parent cannot chat until the login screen runs again. I want onInit to log chat in itself. It should do so only when both saved values are non-null and MyApp.getInstance().readLoginUser() still returns a user. That check matters because chat credentials can outlive the app session. If the user has logged out, or has never logged in, no chat login should be attempted.

The login is asynchronous, and this is a best-effort reconnect. For that reason I am leaving the EMCallBack methods empty rather than showing errors or progress at startup. A test should check two things: with a saved user and saved chat credentials, the current chat user comes back after init; with no saved user, no chat login happens.